The input dialog's card body stores its text and validity states as the opaque type R.Y_2. This type is also used for the fields of the restart lambda, the EditNameDialog helpers, SuggestionPanel and ResultsContent. Anyone reading or calling this code has no idea these are mutable Compose-style states that are read with getValue and written by the change handler. I want these fields and parameters typed with a clear, named mutable-state type, used the same way in every dialog and panel, with no change in behaviour.

Right now InputDialogContent keeps `text` and `valid` as R.Y_2 fields, and its constructor takes them as R.Y_2 too. In the body it copies `this.text` into a local `textState`, casts `getValue()` to R0.B_2 for the field value, and inside the replace group copies `this.valid` into `validState`. It then builds a ToggleStateLambda from `check`, `validState` and `textState`, but only when `onCheck` changed or nothing is remembered yet. The name R.Y_2 is unclear. The only hint that it is a mutable holder is how it gets used, so I want to retype it as runtime.MutableState.

I could add a comment, or wrap the value in a local helper type. But the same values flow into several places: InputDialogRestart's stored value, ComposeSupport.EditNameDialog and its ImageToVideoConfirmDialog alias, the `expanded` cast there, SuggestionPanel's constructors and its cast of `suggestions`, and ResultsContent's state fields. A wrapper would force conversions at each of those boundaries. Changing the declared type everywhere at once keeps every call site compiling without casts.

This is a type-only change. The `getValue()` call, the group keys, the remembered-value check and the arguments to ToggleStateLambda all stay as they are. I still need to confirm two things: that ToggleStateLambda and SettingsContent accept MutableState, and that whatever R.d_2.K returns really is a MutableState, since EditNameDialog now casts the result to it. A test should open the input dialog, type text, and check that the text and validity states both update and that the save button follows validity, just as before.